The ride vehicle JSON adapter, like its siblings in the connection-details entities, is built on an in-house JSON abstraction rather than on Moshi. So it cannot be handed a Moshi instance or registered with one, and it cannot serve as a Moshi adapter for the network layer. I want these adapters to be proper Moshi adapters while keeping their current behaviour:

- the same JSON keys
- `license_plate` stays optional and nullable
- `type` stays required and non-null
- every null or missing-property problem is still collected and reported together as one Moshi data error
- writing a null vehicle is still rejected

Today `RemoteRideVehicleJsonAdapter` extends `JsonCodec`. It builds its key table with `JsonNameOptions.of("license_plate", "type")` and gets delegate codecs through `registry.codecFor(String.class, EmptySetSingleton.INSTANCE, ...)`. In `read` it walks the object and collects error text in a `Set`. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` take that set and return an extended one. At the end it calls `Failures.fail` with the set joined by "\n", followed by an unreachable `return null`. `write` emits both fields, or calls `NullValueErrors.raise()` for a null vehicle. None of these types is a Moshi type, so the adapter cannot plug into Moshi. Moshi's reader and writer methods throw `IOException`, and the current signatures do not declare it.

I'll keep the generated shape and only swap each piece for its Moshi counterpart:

- The class extends `JsonAdapter` and its constructor takes a `Moshi`.
- `options` becomes a `JsonReader.Options` built with the same two names in the same order. Index 0 must stay `license_plate` and index 1 `type`, because the switch depends on it.
- Delegates come from `registry.adapter(String.class, Collections.EMPTY_SET, name)`, with the same property names as before.
- `read` and `write` become `fromJson` and `toJson`, both declaring `IOException`.

The one design choice is error handling. Moshi's own codegen usually throws on the first bad property. That would quietly change behaviour from "report everything" to "report the first problem", and the sibling adapters in the connectiondetails package keep accumulating. So I keep the set. Moshi's internal `Util.unexpectedNull` and `Util.missingProperty` return a `JsonDataException` rather than extending a set. I take its `getMessage()` and add it with `SetsKt.plus`, which probably keeps insertion order. At the end I throw a `JsonDataException` whose message is `String.join("\n", set)`. Throwing directly also gets rid of the dead `return null`. For a null vehicle on write I throw a `NullPointerException` carrying "value_ was null! Wrap in .nullSafe() to write nullable values." That matches Moshi's convention of pointing callers at `nullSafe()`.

Edge cases stay as they are:

- A JSON null for `license_plate` passes straight through to the constructor.
- A JSON null for `type` records the unexpected-null message and sets the `type` flag to 1.
- The final check, `type == 0 & str == null`, keeps that null from being reported a second time as missing.
- A `type` key that never appears produces only the missing-property message.
- The constructor is reached only when no error was recorded, so `str` is non-null there.

`Collections.EMPTY_SET` is raw, which matches the raw `Set` the method already uses.

Beyond this file, the other adapters in the connectiondetails package move the same way. Parameterized list types there need `Types.newParameterizedType`. Whatever currently builds the codec registry and registers these adapters has to build a `Moshi` instead, and that still needs a look. Kotlin's `SetsKt` must stay on the classpath, and so must the internal `Util`, since I'm leaning on Moshi's internal helper for message formatting.

Tests should pin down:

- a round trip of a vehicle with and without a licence plate, including `license_plate` written as JSON null;
- `type` present as JSON null gives exactly one `JsonDataException` with the unexpected-null message and not also the missing one;
- `type` absent gives the missing-property message;
- unknown keys are skipped without error;
- `toJson` with null throws a `NullPointerException` with the `nullSafe()` hint;
- the adapter resolves correctly when constructed from a real `Moshi` instance.